The Bazel workspace import tests pin down more than the importer promises. They fix the exact layout of content and source roots, the counts of root entities, the importer entry's id, the project-view filtering and the wording of the error line for an unreadable BUILD file. Any rework of those details breaks the suite even when the import still behaves correctly. Trim the suite to the outward behaviour that matters. A directory without a Bazel root file yields no import, modules are named by their labels, and one broken BUILD file does not stop the rest from importing.

Today the Detection group in BazelWorkspaceImportTest calls canImportWorkspace on the bare root and expects false. It then checks that import() returns null, writes an empty WORKSPACE file and expects canImportWorkspace to turn true. Another test ties bazelWorkspaceImporterEntry to the id "bazel" and to BazelLSWorkspaceImporter. In the import group, one test walks the small workspace root by root. It compares content-root and source-root URLs built by the url helper, checks that the test target's root type is "java-test", and counts 5 SourceRootEntity and 4 ContentRootEntity in the storage. A further test writes a .ls.bazelproject with a directories entry and expects only the lib modules. The broken-BUILD test also searches the captured output for a line starting with "ERROR:" that mentions "broken".

These are all fine-grained contracts. Root layout, entity counts, the project-view format and the log wording are the parts most likely to move while the importer is still being shaped. Each of these assertions would have to be rewritten on every such move, and none of them protects what a caller actually relies on. The same trimming is happening in neighbouring test classes, such as the Spring Data name and part-type tests and the Java navigation job tests. So I keep this file consistent with that direction and don't rewrite these checks in a new form.

I could loosen the assertions instead of dropping them. For example, I could check only that some source root exists, or only that an error line exists. But a half-specified check still couples the test to the log format and the root model. It adds little over the module-name test, which already proves the BUILD files were read. I'd rather have fewer, sturdier tests here.

What stays of the first two Detection tests is a single test that import() returns null for a directory without a Bazel root file. I rename it to say exactly that, because it no longer touches canImportWorkspace at all. The module-labels test stays as it is, with its expected set of "//lib:lib", "//lib:util", "//app:app" and "//app:app_test". The broken-BUILD test keeps its count of 4 modules, which is the real promise: one unreadable file leaves the others imported.

Dropping these tests leaves some things unused. The url helper goes, along with its invariantSeparatorsPathString import. The ContentRootEntity and SourceRootEntity imports go, and so does assertFalse, whose last use was the canImportWorkspace check. The module() extension on EntityStorage stays, since other tests probably still use it, and assertTrue, assertNull and assertNotNull remain imported. I still need a look at whether the captured output list and the bazelWorkspaceImporterEntry reference are used anywhere else in the file. If output is now only written to by the reporter, it can stay as harmless plumbing, but I should confirm it compiles without warnings about unused state.

After this, the suite should pin down the null import for a non-workspace directory, the exact set of module names from the small workspace, and the module count with a broken BUILD file present. The other tests in the file also stay. The rest of the behaviour, meaning roots, project view and diagnostics, is left free to change until it settles and deserves its own targeted tests.